The address box in the compose screen takes its contact data as an array of a mail-address type whose name and accessors are unreadable: the class is `a`, and `c()` and `a()` mean the display name and the address. That makes the matching logic behind each contact chip hard to follow. The box should instead take the project's readable mail-address type, with an address and a personal name. A recipient's address must still be resolved exactly as it is today.

Today the box keeps a field `contactInfos` of type `a[]`, which starts as an empty array, and `setContactInfos` replaces it and returns it. When a contact needs resolving, the box walks the array. An entry matches only if its index equals the contact's loader id and either `c()` or `a()` equals the contact's name. The matching entry's `a()` becomes the address. The comment does not explain what these mean: `c()` is the personal name and `a()` is the address. The mail package now has an `Address` class with `getPersonal()` and `getAddress()`, and the other views are moving onto it, so this box should use it too.

I'm keeping the logic identical and changing only the types and accessor names. That means the same loader-id-equals-index rule, the same null checks on both fields, and the same choice of the address as the result. I'm not reworking the matching, because that would change behaviour in the same step as a type swap. `Address` turns an empty personal name into null in its constructor. Since the check is null-safe, an entry whose personal name is empty now simply fails that half of the match, which is fine. A null array passed to `setContactInfos` must still be tolerated, and the existing null check in the lookup covers that.

Callers of `setContactInfos`, probably in `MessageCompose`, must now pass `Address[]`, and they still need a look. The comment also needs rewording to describe the matching in terms of personal name and address. A test should pin down three things. A matching index with a matching personal name yields the address. A matching address alone also matches. A mismatched index yields no address.